The launcher test for ComponentsActivity builds the activity directly. It never checks that the manifest's launcher entry for the package actually opens that activity. If the launcher intent-filter moved or broke, the test would still pass while the app failed to open from the home screen. The test should start from the package manager's launch intent for "com.garmevik.wifi", confirm it targets ComponentsActivity, and launch with that intent. The Wi-Fi scan setup in this test should also match how the other activity tests prepare an empty scan, not keep its own copy.

Right now launcherOpensWithSettingsAndOpensEachScreenFromItsMenu calls Robolectric.buildActivity(ComponentsActivity.class) with no intent. Then it checks DbAccessor.instance, the SpotsFragment, the Settings menu item and the three screens reached from the menu. The name claims "launcher", but nothing ties it to the manifest. I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.garmevik.wifi"). I'll assert that its component class name equals ComponentsActivity, then hand that same intent to buildActivity. That way the test pins down the MAIN/LAUNCHER resolution, and the activity runs with the real launch intent, not an empty one. If the manifest has no launcher entry, the intent is null and the test fails at the getComponent call. That fails loudly enough, though a clearer message might be nicer.

Before the menu loop, the test now gets the WifiManager through the application context and sets empty scan results via shadowOf. The shared Fixtures class already has scanFinds, which the LocalNetworks and SpotDetails tests use. Calling Fixtures.scanFinds() with no arguments should give the same empty scan, assuming it is varargs over ScanResult. That is worth confirming. With the scan setup gone, this file no longer needs the Context, WifiManager, ScanResult, ArrayList and shadowOf imports.

At the same time I'm moving the duplicated connectorStartedBy helper into Fixtures, typed on Activity. The version that checks resolveActivity becomes the common one, so SpotDetailsActivityTest now also asserts that the connector intent resolves. That helper doesn't affect this file. The rest of this test, the Settings title check and the walk over the three menu screens, stays as it is.